The GPS fragment overrides a lifecycle callback with the opaque name `c` and asks the network model to "show location". This no longer matches the support-library Fragment API or the model's current naming. It should use the real lifecycle hook and the model's current GPS-pending call, so the screen compiles and keeps working.

Today GpsFragment overrides a method called `c(Bundle)` and calls `super.c`, which is meant to be the hook that runs after the activity exists. There it sets the title and subtitle. The other fragments are being moved to the named support-library callbacks, and once they are, `c` is unclear and probably won't override anything. The title code would then silently stop running, or fail to compile under `@Override`. The fix is to override `onActivityCreated` and call `super.onActivityCreated`, keeping the same body. That body already uses `getActivity()` and `getResources()`.

In the click handler for `btnGPSShowLocation`, the code turns GPS on and then calls `setShowLocation(true)` on `AppState.network`. The model's API is being renamed alongside this, with calls like `setCostMode` and `getActiveMapName`, so this call becomes `setLocationPending(true)`. I believe it keeps the same meaning: a location should be shown once a fix arrives. I still need to confirm that the network class defines `setLocationPending` and that whatever reads the flag reads the renamed one. A test should check that tapping the button leaves GPS on and the pending flag set. It should also check that the title and subtitle both show the GPS string after the activity is created.